The test harness for driving Hector in tests gives no way to observe the events a module sends. A text zone test needs to check that typed words and sentences are sent out to be spoken. We want a simple way for a test to start capturing the events of one type from a named sender. The test can then assert on what was sent.

ProgramRun already gives tests helpers to start the program, fetch modules, run code on the UI thread, wait for conditions and inspect audio peaks. It has nothing for watching event traffic. The text zone test has to confirm that, after "readBySentence" is triggered, typing "Good day." yields SpeakData for each word and then for the sentence. So I need something that subscribes to events from "textZone" and collects them for later assertions. EventsManager.bindReceiver takes a sender name, an EventAware receiver and a data type, so a small anonymous receiver that appends to a list fits. Its actor name can be a fixed "test".

Events are probably delivered on the UI thread while the test thread reads the list. To avoid concurrent-modification trouble I return a CopyOnWriteArrayList rather than an ArrayList. The list only sees events sent after the call, which suits a test that subscribes before acting. The receiver is never unbound, so later tests may keep filling an old list. That is harmless as long as each test calls listen afresh. The test should pin down the exact order and text of the spoken items.